The account repository no longer lines up with the models it reads from and writes to. The account summary and line-of-credit fields (account id, id type, balances, credit limit, available credit, payment amounts) now come wrapped, so they are no longer plain values. Three cached ZalvoLinAccount properties have new names. The summary list can also hold entries that are not line-of-credit summaries. The ZalvoLin account still has to be cached exactly as before, with plain values. That includes the existing empty-string defaults, the delinquency rule and the rule that only the first matching summary is cached.

Today the repository fills the session's ZalvoLinAccount in two places. One fills it from an account summary, together with the syfId and electronic consent. The other fills it from a LOCAccount plus its payment information. In each place it either copies the cached account or builds a new one when nothing is cached yet. Both paths read accountId and accountIdType, and the LOCAccount path also reads currentBalance, creditLimit, availableCredit, minimumPaymentAmount, minimumPaymentDueNow, statementBalance and pastDueAmount, and they pass them straight through. Those fields are now wrapper types that expose a value, so passing them through no longer fits the plain parameters of ZalvoLinAccount.

I will unwrap each of these fields with .value at the point where it is handed to copy or to the constructor. Other fields keep their current types and still pass straight through: nextPaymentDate, maximumPaymentDate, eStatementEnrollment, creditLineIncreaseEligible, productName, accountNumberDisplay and lineOfBusiness. The alternative would be to make ZalvoLinAccount hold the wrappers. That would push the change onto every screen that reads the cached account, so I keep the cache plain and confine the unwrapping to this mapping.

ZalvoLinAccount has also renamed three properties. The mapped offer code now goes into flipIndicator, the shell-account flag into isAuthShell, and the autopay flag into isEnrolledAutopay. The values feeding them stay the same: mapOfferCode on the upgrade status with an empty-string fallback, CardUtils.isShellAccount on the conditions, and autopayEnrollment defaulting to false. I need to make the renames identically in both the copy branch and the constructor branch. If the two drift apart, a first load and a refresh would cache different data.

pastDueAmount is the one nullable wrapper, so it becomes created.pastDueAmount?.value ?: "". That keeps the rule that a missing amount is stored as an empty string. If the wrapper's value can itself be null, the same fallback probably covers that too, but I should confirm the wrapper's declared type. The null syfId fallback to "" and the rule that only DELINQUENT sets isDelinquent stay as they are.

At the call site that picks the ZalvoLin summary, the list's element type is now broader than LOCAccountSummary. I will narrow it with filterIsInstance<LOCAccountSummary>() before calling filterZalvoLin. This keeps the helper's typed signature, so I don't have to widen it and cast inside. Filtering keeps the original order, so the first summary whose lineOfBusiness is PAYMENT_SOLUTIONS_ZALVOLIN is still the one cached and later matches are still ignored. One edge case: any non-LOC entry carrying that line of business is now skipped. I should check that this cannot happen in practice. Other code that moves with this, such as the session state now holding ZalvoLinTransaction lists and the analytics reading location choices as properties, probably needs its own callers checked separately.

A test should cover both the copy path and the fresh-build path and assert that the cached fields hold the unwrapped values. It should check that a null pastDueAmount and a null syfId both end up as empty strings. It should check that only the DELINQUENT type sets isDelinquent. It should confirm that the offer code, shell flag and autopay default land in flipIndicator, isAuthShell and isEnrolledAutopay. Finally, given a mixed list with non-LOC entries and two ZalvoLin summaries, only the first LOC match should be cached.